Several data-binding classes for the sign-up, sign-in, gold, coins, edit-name and feedback screens fire presenter property-change notifications using a hardcoded number. If the generated property ids shift, that number points at the wrong property, and listeners for `presenter` would quietly get nothing. These classes also use capitalised parameter and local names such as `Presenter` and `Toolbar`, which break normal Java conventions. I want notifications tied to the real presenter property id and names made conventional. Behaviour should otherwise stay the same.

Right now `setPresenter` in ActivitySignUpBinding stores the presenter in `mPresenter`, sets the 0x2 dirty bit, calls `notifyPropertyChanged(48)` and requests a rebind. The literal 48 is only right while the generated property table happens to give `presenter` that number. The same literal appears in the sign-in, gold and coins bindings. Adding or removing a bindable property elsewhere could renumber the table, and the notification would then go to some other property with no compile error. So I'll use `BR.presenter` from `live.kindo.app.BR`. That ties the call to the symbol the binding compiler keeps up to date. Hardcoding a fresh number would only repeat the fragility. A shared constant in one binding class would also work, but it duplicates what BR already gives us.

While I'm in these files, I'll lowercase the capitalised names to standard camelCase. That covers the `Presenter`, `Toolbar` and `ViewModel` parameters and the `PresenterJavaLangObjectNull` local in `_internalCallbackOnClick`. These renames are local and change nothing at runtime. The click handler still null-checks `mPresenter` at click time and calls `navigateToSignIn`. The dirty bits stay as they are.

The same edits go into the sibling bindings. Edit-name and feedback only get the `onChangeToolbar` rename. A test should register a property-changed callback, call `setPresenter`, and check that the id it receives equals `BR.presenter`.